The byte counter in CleanInfo that holds an app's cache size has an opaque name, bytesB, which says nothing about its meaning. Readers of the package cache observer, the size comparator and the expandable list code must guess. The field should be named for what it stores.

CleanInfo carries several generic long counters, bytesA through bytesE. In PackageCacheObserver, bytesB is set either from owner.totalSize or from stats.cacheSize, depending on the branch. CacheSizeComparator sorts on it in descending order, and EcJCActivity.toExpandableContent copies it into the displayed size. So bytesB is really the per-package cache size, and its name hides that. I'm renaming the field to cacheSize rather than adding a getter or a second field. A second field would let the two values drift apart, and a getter over a public field still leaves the bad name in place.

The change is purely mechanical. The field declaration changes, both assignments in the observer change, both comparisons in the comparator change, and so does the read in toExpandableContent. No logic changes. CleanInfo is Serializable, so renaming a field probably affects any persisted serialized instances, and that still needs a look. Any other reader of bytesB elsewhere in the project also needs checking. A test should confirm that sorting and the displayed size still use the observer-provided value.